The tab screen does not work. The fragment tab manager and the host activity refer to support-library classes and methods by short, unclear names: a base class `h`, a manager reached through `e()`, a transaction type `x`, and calls like `a()` and `b()`. These do not read as the public API, and they probably don't compile against the support library the project uses. Switching pages from the bottom menu should reliably show the single-line, multi-line and About pages. A test should be able to launch the app and check each page as it is selected.

Right now the tab manager keeps an `android.support.v4.app.h` as its "fragmentManager" and drives fragments through unclear one-letter calls. From how the calls are used, I read them as follows. `e().a(tag)` looks up a fragment by tag. `d()` checks whether it is detached. `e().a()` opens a transaction. `ft.a(fragment)` detaches, `ft.b(fragment)` attaches, `ft.a(id, fragment, tag)` adds, `ft.a()` commits, and `e().b()` flushes pending work. `Fragment.a(...)` instantiates by class name. The overloaded `a` carries several meanings, so the only way to be sure what each call does is by its argument shape. That is fragile, and these names probably don't resolve against the support library at all. `FragmentHostActivity` has the same problem.

I want to rewrite both on the public API: `FragmentActivity` and `getSupportFragmentManager()`. Each call maps to `findFragmentByTag`, `isDetached`, `beginTransaction`, `detach`, `attach`, `add`, `commit` and `executePendingTransactions` according to what its arguments imply. The behaviour must stay the same. In `addTab`, a fragment restored under the same tag that is not yet detached gets detached, so it does not show over another tab. In `onTabChanged`, reselecting the current tab does nothing. The previous tab's fragment is detached, and a new one is instantiated and added under its tag on first selection. After that it is only re-attached. An unknown tag leaves `lastTab` null. I'm keeping the field name `fragmentManager` even though it holds the activity, because `DummyTabFactory` needs it as a `Context` and renaming it adds nothing here.

Other places have to change too. `MainActivity` passes `android.R.attr.theme` as the container id. That is an attribute, not a view id, so `ft.add` has nowhere to put the fragment. It needs to pass `android.R.id.tabcontent`. `DummyTabFactory` has to exist as a `TabContentFactory` that returns an empty view, so the tab host has content while the fragment is the real page. The renamed helper that `MainActivity` calls, now `ActivationManager`, also needs its references updated.

A Robolectric test should start from the splash screen and let it advance. It should then check that `MainActivity` is started and opens on the "单行显示" tab with `R.id.config_list` present. Next it should click the three bottom-menu items in reverse order. After each click it should assert the current tab tag and that the matching page's view exists. Clicking in reverse order means both attach and first-time add get exercised. I'll also render the screen to an image so the layout can be eyeballed.